The market link prefix "market://details?id=" is hardcoded in InfoMain and also in other classes. Market URIs, preference key patterns, message keys and cache file names are written as repeated string literals across the codebase. These strings should each be defined once and shared, so they stay consistent and can be changed in one place.

In InfoMain, two places build the market URI by hand by joining "market://details?id=" with a package name. The first is the app list click handler, which uses app.packageName. The second is goToMarketRating, which uses Global.MARKET_THISPACKAGE. ListThemeActivity builds the same prefix for themes that are not installed, and PopUps has its own publisher search URI. Whenever the scheme changes, every copy has to be found and edited, and one could easily be missed. Global already holds MARKET_THISPACKAGE, so the prefix belongs next to it.

I add the prefix to Global and replace each literal with it. The string concatenation and the Intent setup stay as they are, including the NO_HISTORY flag. The new constant must hold exactly the old text so the resulting URIs are unchanged. In the same pass I move the other shared literals into Global: the publisher search URI, the flip message key, the cached background name, and the per-widget preference key patterns. The preference patterns need the same care, because any change to a key would lose settings users already have saved. A test should check that each constant equals the literal it replaces.